The message-details code calls `loadCoupons()` to mark messages read or update their status, and `loadCart()` to reload the message list. The names say nothing of what the calls do, so the screens are hard to follow. Callers should read as what they actually do.

`CouponLoader.loadCoupons()` reads name, email and phone from its view and passes them, with the auth header, to `api.setMessageStatus`. So it is a message-status update, not a coupon load. The list presenter's `loadCart()` is really the call that reloads the message list. I'm renaming the loader method to `setMessageStatus()`, which matches the API call it wraps, and the list reload to `getMessageList()`. I'm not adding wrappers that keep the old names, because the old names would still mislead anyone reading them.

This is a pure rename, so every call site has to move with it. In this listener that means the unread-presenter call made after `removeItem(position)` and the read-presenter call that runs for every tapped row. Elsewhere it means `removeItems`, `removeAllItems`, `onResume` and `MessageDetailsListCallback2.showReportInfo`. Other callers probably exist, so I still need to search the project. A test should confirm that tapping a row still triggers the status request with the same arguments in the same order.